The payment methods screen's binding class handles the included header section with the wrong binding type. The header is really laid out as a payment method item. The binding still types and binds it as a separate payment header, so the field and constructor parameter promise a layout the header doesn't use. I want the header exposed and bound as the binding that matches its actual layout, so callers reach the right child views.

Right now the binding class declares `headerBinding` as a `PaymentHeaderBinding`. The constructor takes that type too. In `bind`, it finds the header container through `ViewBindings.findChildViewById` with `AppResources.id.header` and wraps it with `PaymentHeaderBinding.bind`. The included header is a payment method item layout, so that wrapper type is the wrong one. `bind` would probably look up children that aren't there, or callers would expect views the header lacks.

The fix is a straight type swap to `PaymentMethodItemBinding` from `io.primer.android.databinding`, applied in three places: the public field, the constructor parameter, and the `bind` call. I'll also update the comment that names the wrapper. I'm not adding an adapter or a second field. The id lookup stays the same, because the container is still found by `AppResources.id.header` and only the wrapper changes. So does the null-check flow, where a missing container falls through with `id` set for the error report. The order after it stays too, moving on to `AppResources.id.buttonGroup` for `buttonSection2`.

Some things still need a look. Any code that reads `headerBinding` and its children has to compile against `PaymentMethodItemBinding`'s fields. I should also check whether the header layout file actually includes the payment method item layout. A test should inflate the payment methods layout and call `bind`. It should assert that `headerBinding` is a `PaymentMethodItemBinding` whose root is the header container.